Request options today carry only followRedirects, useCache and forceRefresh, so a caller cannot say "skip the stored copy and ask the service", "read only the stored copy", or mark a request as using user defaults. The case screens need all of these, and the requests a loader issues together must share one cache policy. They need to be set per request, be readable by operations and stay fixed once built.

RequestOptions copies its builder's values into final fields once, at construction. Its generic Builder holds followRedirects, useCache and forceRefresh, each with a chained setter that returns self(). Nothing in it expresses ignoring the cache, reading only the cache, or a user-default request. The list loader wants to build its communities, detail and default-values requests with setIgnoreCache, setOnlyCache and setUserDefault, and the service operation needs to read options.ignoreCache and options.onlyCache. So I add three booleans to the builder, all defaulting to false so existing callers behave as before. I give each a final setter that returns self() so chaining keeps working in subclasses. The constructor copies them into new final fields, keeping the copy-once contract.

I could fold these into useCache or forceRefresh, but ignoreCache and onlyCache point in opposite directions and need their own fields. LoadParams reads builder.ignoreCache directly, so the builder fields stay public like the existing ones. Combinations such as both ignoreCache and onlyCache being set are not checked here; the operation decides what they mean. A test should check that the defaults are false, that each setter reaches its field, and that changing the builder after construction does not change the options.